The widget icon helper still casts every result of findViewById by hand: (TextView), (ViewGroup) and (DonutProgress) in the VOC, CO2 and both humidity layouts. Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The view lookups in this helper should read cleanly without explicit casts, and the widgets should still render exactly as they do today. Nothing about the layouts, the sizes or the drawing behaviour should change.

In each of the icon-building methods of WidgetIconsHelper, I inflate a widget layout with a null parent, for example widget_device_layout_voc, widget_device_layout_co2 or the big and small humidity layouts. I then look up children by id: tvVOC, tvCO2 or tvHM as a TextView, layoutText as a ViewGroup, and chartHM as a DonutProgress. Every one of those lookups wraps findViewById in an explicit cast. With the generic signature, the type parameter is inferred from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference supply the type from the declared local. I'm not switching to view binding or a ViewHolder-style cache. For a helper that inflates a throwaway layout just to render it into a bitmap, that would be far more churn than the warning justifies. The generic call is what the platform now expects.

One edge case matters. Inference still performs an unchecked cast at the call site. If an id were bound to an incompatible view type, a ClassCastException would still be thrown. It would just no longer be visible in source. Behaviour is otherwise identical, including null returns for missing ids, because the same ids and the same declared types are kept. This only compiles if the project's compileSdk includes the generic findViewById. That is probably already true, given the warnings appear, but the build settings still need a look. No other call sites or files need to change for this.

For testing, the existing rendering of the VOC, CO2 and both humidity icons should produce the same output as before. A quick check that each helper method still returns a non-null image for representative values is enough. There is no new logic to pin down.